The service that scans the Pictures folder and records existing wallpapers in the database still fills the download record's old fields. The download manager and the share action read names and directories from the record's current fields. Imported pictures should carry their name and folders in those fields, and the already-downloaded check should use the same key.

Right now, for each file found, the service cuts out the name between the last "/" and the last ".". It writes that name into `title`, `path` and `fileName` on one shared `DownloadRecord`. It skips the insert when `database.isDownloaded(picture.fileName)` is true. In setup it writes the three folders into `thumbDir`, `largeDir` and `picturesDir`. The rest of the app has moved to `thumbUid`/`largeUid`/`sourceUid` and `thumbSavePath`/`largeSavePath`/`sourcePath`. `DownloadmanageAct` builds its rows from those fields, and `ShareClickListener` joins `sourcePath` with `sourceUid`. So this service has to fill the same fields, or imported pictures will lack the values those readers use.

I am keeping the mapping one to one. The name goes into all three uids, the duplicate check keys on `sourceUid`, and the folder strings stay the same. The shared record is still overwritten on each pass, which probably relies on `insertRecord` copying the values; that needs a look. A test should scan a folder and confirm that each inserted record has all three uids equal to the bare file name and the expected save paths. A second scan should add no duplicates.